In LifeHealthCareActivity, the list field that gathers the health-care items loaded page by page is named organizeBeanList. The name has nothing to do with what the screen shows, and it is the same generic name used in several other list activities, such as the paint, sunset and vote screens. This makes the search, refresh and paging code harder to read and maintain. The field should get a name that says it holds LifeHealthCareBean items. Behaviour must not change.

The activity keeps a List<LifeHealthCareBean> called organizeBeanList. It is set to a new ArrayList in onCreate before setAdapter and dowork(true). It is replaced the same way in the search delete listener's onReload, in the search confirm path, and in the pull-to-refresh onRefresh, which also resets currentPage to 1 and clears keywords. In the response handler each page's items are appended to it with addAll, and the whole list is then passed to adapter.replaceData. The code works. The only problem is the name, which suggests an organisation list, probably left over from copying the screen from another activity.

I'll rename it to lifeHealthCareBeanList, after its element type. That matches how the sibling activities are being renamed to paintBeanList, sunsetBeanList and voteBeanList. I'm only changing the identifier. Swapping the recreate-the-ArrayList resets for clear(), or pulling the shared paging logic into a base class, would change behaviour or widen the scope, so neither belongs here. Recreating the list versus clearing it matters: adapter.replaceData receives the list object itself, so I leave the resets exactly as they are.

Every reference has to move at once: the declaration, the onCreate initialisation, the three reset paths, and the addAll and replaceData calls. The compiler will catch any I miss, although the field is package-private rather than private. I still need to check that no other class in the package refers to organizeBeanList on this activity. No test is needed beyond a build plus a quick look at the screen to confirm that searching, clearing the search, refreshing and loading more behave as before.